The file explorer's sorting uses a raw, untyped Comparator that casts each argument to FileEntry by hand. The search filter loop uses an unclear counter name. This triggers unchecked warnings and makes the code harder to read. The goal is a typed comparator and clearer naming, with sorting and filtering behaving exactly as before.

Right now the directory listing is sorted with Collections.sort and an anonymous raw Comparator. Its compare takes two Objects, casts both to FileEntry, stores the name comparison in a temporary variable and returns it. The raw type is what causes the unchecked warning, and the casts would only fail if something other than a FileEntry got into loadedFiles. Giving the comparator the type FileEntry lets compare take FileEntry parameters directly and return the result of getName().compareTo() with no casts and no temporary. The ordering stays the same: a case-sensitive natural string comparison by name. I'm keeping the anonymous class instead of switching to a lambda or Comparator.comparing, because I haven't confirmed what Java language level the project builds with.

In the search handler, the loop over files uses a counter called i3, which tells the reader nothing. I'm renaming it to index. The lowercase contains check against the trimmed query stays as it is, and so does the fact that it always filters the full files list. A quick check should confirm that entries still sort by name and that search results are unchanged.